SetSchedule's parcel code still hands its raw identity map to Session's parcelable read and write, but the nested Session (de)serializers now expect the identity map in a different form. SetSchedule's sessions list needs to round-trip through a Parcel again. It must keep the existing wire order: sessions first, then itemGuid. Duplicate Session references should still come back as shared objects.

In SetSchedule$$Parcelable, write puts the sessions count on the wire and loops over getSessions(), handing each element and identityMap$$1 straight to Session$$Parcelable.write. On read, the non-empty branch builds an ArrayList of int$$0 entries and passes identityMap$$2 directly to Session$$Parcelable.read. The nested Session calls now want the map wrapped, so I wrap it at both call sites. I leave the count handling, the empty and absent branches and the itemGuid string alone.

The same wrapping is needed wherever a Session or Schedule is nested: both Schedule wrappers, GetTutorScheduleRsp and PurchasingOption. DEGREE and GENDER pass their Value lists a map through a different accessor on the map. Comments elsewhere say nested sessions share the parent's identity map, so a Session read earlier comes back as the same object. A fresh wrapper per element only keeps that true if it delegates to the underlying map rather than copying it. That probably holds, but I still need to check it. A test should round-trip a SetSchedule that holds the same Session twice and confirm both entries are one object. It should also check that itemGuid and the list length survive unchanged.